The default city code (34) and the default fuel type (1) are written out as bare numbers wherever the app reads a stored location or fuel choice. That happens in the cost and consumption calculation screens, the prices and location screens, the location view model, the prices view model and the Opet prices service. The dashboard's review and ad day thresholds are bare numbers too. Changing a default means hunting down every copy, and missing one leaves screens that disagree. These values should be defined once and shared everywhere they are used.

In this fragment, loadPrices reads the "Location" key from Hawk with a literal 34 as the fallback and passes the result to pricesViewModel.fetchPrices. initFuelTypeRadio and getSelectedFuelPrice both read "UserSelectedFuelType" with a literal 1 as the fallback. getSelectedFuelPrice force-unwraps FuelType.from, so its fallback has to be a value FuelType.from can map. The same 34 shows up in the consumption fragment, the prices and location fragments, LocationViewModel's UiState default, PricesViewModel.fetchPrices' default argument and OpetPricesService's query default. Nothing ties these copies together, so one could drift from the rest.

I'll reference Constants.DEFAULT_CITY_CODE and Constants.DEFAULT_FUEL_TYPE from the existing utils Constants object, and import it here. I'll also replace the dashboard's 6 and 7 day checks with IN_APP_REVIEW_MIN_DAY and DASHBOARD_AD_MIN_DAY. I considered a helper that wraps the Hawk reads. It would also remove the duplicated key strings, but that is a bigger change. A shared constant fixes the drift risk with no change in behaviour, provided the constants equal 34, 1, 6 and 7. I need to check that they do. The comments that say "34" should be reworded so they don't go stale.

The "Location" and "UserSelectedFuelType" key strings stay inline for now. A test should pin that, when nothing is stored, the city code passed to fetchPrices is still 34. The fuel-type radio should default to whatever FuelType.from(1) maps to, and getSelectedFuelPrice must not throw on a fresh install.